The view-binding code for the beat import screen looks up its views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. The `@BindView` annotations in the activity do the same. The other binding classes and their activities use the same odd form. We want every view lookup on this screen to go through the normal generated id class, so the bindings match the layout ids the build produces. That keeps the screen consistent with the rest of the app's binding code and ensures it compiles and binds correctly.

Right now the `ImportBeatActivity_ViewBinding` constructor assigns seven fields: the seek bar, the progress and total time labels, the play/pause and record buttons, the name label, and the cover image. Each goes through `Utils.findRequiredViewAsType`, with an id taken from `R.ViewIds`. Why that nested class name is used is unclear. The standard place for view ids is `R.id`, and the activity's `@BindView` annotations refer to the same `R.ViewIds` constants. So both the annotation side and the binding side point at a class other than the usual generated one. I switch every reference to `R.id.<same name>` and keep the id names, field names, message strings and expected types (`SeekBar`, `TextView`, `ImageView`) as they are. That way the lookup order and the error messages for a missing or mistyped view stay the same.

I could instead define some alias or keep a `ViewIds` holder around. That would only keep the odd indirection alive. Pointing straight at `R.id` is what both the annotations and the binder expect. The same rename applies to `ImportBeatActivity` itself and to the other screens' binders, such as `RecordingActivity_ViewBinding` and `PlayActivity_ViewBinding`, the latter of which imports `R.ViewIds` directly and needs its import changed to `R`. In the activity, `destroy()` is being widened from protected to public alongside this. It keeps its timer-before-release ordering, and callers of `destroy()` probably still need a look for that visibility change.

Every `aib_*` id has to actually exist in the layout as an `R.id` entry, or the build will fail. A test should inflate the import-beat screen, check that all seven fields are non-null and of the expected types, and confirm that a missing id still throws with the quoted field name.